CashoutActivity still extends the old RxActivity base and uses the old helper APIs: receiver-style ExtraProperty lambdas, the top-level showToast from util, and the FACTORY.create entry points on CatalogFragment and CashoutDetailFragment. The other cashout, survey and receipt activities are moving onto the shared base activity and the current helper APIs. This screen needs to follow so those old pieces can eventually go away. Its behaviour must not change: the balance, provider and error-action extras still round-trip through the Intent, the provider error toast still appears, and the catalog and provider detail fragments still open.

Today CashoutActivity extends RxActivity. It declares three intent-backed properties through ExtraProperty: balance, provider and providerLauncher. Each uses lambdas with an Intent receiver, so the getter is `getSerializableExtra(it)` and the setter is `putExtra(name, serializable)`. When a result comes back whose data has the error key of providerLauncher, it calls the top-level showToast from util. It builds fragments with CatalogFragment.FACTORY.create(catalog) and CashoutDetailFragment.FACTORY.create(denomination). The sibling activities are moving to BaseActivity and to the newer ExtraProperty form, so this screen has to move too.

The ExtraProperty used with BaseActivity takes explicit (intent, name) and (intent, name, value) lambdas instead of receiver lambdas. I'll rewrite all three properties that way. Because getSerializableExtra returns a plain Serializable, each getter needs a cast: `as BalanceModel` for balance, and nullable casts (`as ProviderDenomination?`, `as ErrorAction?`) for the two optional extras. This keeps an absent provider or launcher reading as null rather than throwing. The setters end with an explicit Unit so the lambda's type matches the setter signature and doesn't return the Intent from putExtra. CashoutHistoryDetailActivity handles its setter the same way.

The toast now goes through ContextExtensionsKt.showToast with the activity, the string resource and an explicit false as the third argument. What that flag controls is something I should check against the helper, so the toast looks the same as before. The util.showToast import goes away. For fragments I'll switch to the Factory.newInstance entry points. CashoutDetailFragment.Factory.newInstance takes the balance as well as the denomination. The balance extra is non-null and read lazily, so it has to be present when addProviderFragment runs. Intents built for this activity probably always set it, but I'll check the launch path. The providerLauncher!! in the result handler stays as it is.

The other changes are probably already in place: BaseActivity existing with what this activity uses, and the two fragment Factory objects. I still need to confirm the rest of the class doesn't depend on any RxActivity-only member. A test should check three things. The extras round-trip through the Intent, with provider and providerLauncher null when absent. The provider-error result shows the toast. showCatalog and addProviderFragment add the expected fragment, with the detail fragment receiving both the denomination and the balance.